In the sign-in adapter, the local variable that holds the day difference between today and an item's date is named as if it were a boolean ("today is current sign"). That misleads anyone reading the milestone projection. It should be renamed to describe what it holds, with no change in behaviour.

When continueSignAward is 1, the adapter computes DurationUtils.daysBetween(Calendar.getInstance().time, bean.date) and stores it in todayIsCurrentSign. It then adds that value to continuityDays or cumulativeDays, depending on continueSignType, plus 0 or 1 depending on currentSign, to find the milestone award for that item's date. The name reads like a flag. It is also easy to confuse with currentSign, which really is a flag in the same expression. A reader could well think the arithmetic is wrong. The value is really the number of days from today to the item's date.

I rename it to daysFromToday and update both uses in the findContinueSignAward calls. The name follows the argument order of daysBetween, today first and the item date second. The calculation and the branch on currentSign stay exactly as they are, so this is purely a readability change. No other file needs touching. Existing behaviour for past, present and future items should be unchanged, so any test should simply confirm that the same award is found for each date as before.